The image grid binding still depends on the old stage package types, ViewModelState and ImageAction. The view model it is bound to now lives in the stage UI layer as StageProgressViewModel, and that class exposes stage results as StageResult values, with its own names for the text color, the stage list and the three stage images. Until the binding takes that view model and reads those fields, it no longer lines up with the screen it serves. The grid should keep behaving exactly as before: one image per stage, picked by the stage's outcome, with the same text color handling.

Right now setViewModel takes a ViewModelState, and the rebinding pass reads textColor, enabledImages, firstStateImage, secondStateImage and thirdStateImage from it. Each entry in enabledImages is cast to ImageAction, and its ordinal chooses the image. Ordinal 0 takes the first image, 1 takes the second, 2 takes the third, and anything else throws androidx.fragment.app.w_2 with the argument 10, an exception type whose meaning is unclear. The grid redraws when either the view-model bit or the refresh bit in the 0x3 mask is dirty.

The fix is a type migration only. I switch the imports to ui.stages.StageResult and ui.stages.StageProgressViewModel, change the parameter and local types, and rename the field reads: color, stages, defaultStageImage, winStageImage and loseStageImage. I keep the ordinal-based branching and do not switch on named enum constants. That leaves the control flow and the throw for out-of-range ordinals untouched, so the only risk is the mapping itself. Reading the names, I assume StageResult's declaration order is default, win, lose, so that 0, 1 and 2 still land on the right images. I still need to check that order in StageResult, because a different order would quietly swap images. The unchecked cast of stages to Iterable<StageResult> stays, so I also need to confirm that the field really holds StageResult values.

Nearby code is going through similar import renames, so whatever sets the view model on this binding probably has to pass the new type too, and I should check those callers. A test should bind a StageProgressViewModel with one stage of each result and check that the grid shows the default, win and lose images in that order. It should also check that the color reaches the views when the view model is present and that nothing breaks when it is null.